The promotion fragment routers, including the swipe-carousel one, are still built on the app's home-grown GraphQL layer: its own adapter interface, context object, JSON reader and writer, string adapter and missing-field helper. The rest of the promotion code is moving onto the standard Apollo runtime API, and these routers should move with it so the generated-style adapters all speak one type system. Reading and writing should behave exactly as now. The __typename is still required, and it is still written before the swipe properties in the same object. Callers should only see the new types.

TypenameRouter handles the swipe-carousel fragment. Its readTypedFields loops over the object with selectName against typenameKeys. When it hits "__typename" it reads the string. On any other key it rewinds the reader and hands the whole object to SwipePropertiesAdapter.readSwipeProperties. If no typename has turned up by then, it reports a missing field and does `throw null`. writeTypedFields writes "__typename" first and then delegates to writeSwipeProperties. All of this runs on JsonReader2, JsonWriter2, AdapterContext, JsonAdapter, Adapters.stringAdapter and ErrorUtils.missingField. Those are app-specific types that need to be replaced by Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Adapters.StringAdapter and Assertions.missingField.

The move is mostly mechanical, and I want to keep the control flow identical rather than redesign the router. The rewind-then-delegate trick depends on the reader supporting rewind, and the sibling routers (ThemeRouter, LargeBannerRouter, ContentWrapperAdapter) get the same treatment. Keeping one shape across them makes review easy.

Apollo's reader and writer methods declare IOException, so both static methods now need `throws IOException`. The string read changes from `read` to `fromJson`. The list literal behind typenameKeys also moves to CollectionsKt.listOf, which makes the intent readable. I keep the `throw null` after missingField, on the assumption that Assertions.missingField also always throws, so the null throw is only there for the compiler. That assumption needs a look when I switch over.

The knock-on work is significant. SwipePropertiesAdapter.readSwipeProperties and writeSwipeProperties must accept the Apollo reader, writer and CustomScalarAdapters, or this file won't compile. Callers that pass the old context type must change too, and it is worth checking that nothing still expects these classes to implement the old JsonAdapter.

For tests, I want a round trip: write an OnSwipeCarouselProperties, read it back, and get an equal object with __typename emitted first. A second case feeds an object with no __typename and expects the missing-field error, not a null typename. A third puts __typename after the first swipe field to confirm the scan stops there and reports the missing field. The other routers deserve the same checks.